There is no way to sign in with a login and password and have that account kept on the phone. Users need a sign-in screen that, after a correct password, stores the account on the device so they do not have to enter it again.

AccountManagerWrapper wraps the platform AccountManager so the rest of the app never calls it directly. Today it can set user data and start the system addAccount flow, which runs through an activity and callback. It has nothing for adding an account directly with a password, reading that password back, or storing an auth token. The new sign-in fragment gets the server's answer itself in SignInCallback, so it has to save the account on its own. That callback keeps the application context, the login and password, and a weak reference to the fragment. It should still store the account after the screen is gone.

I'm adding thin pass-throughs for addAccountExplicitly, getPassword and setAuthToken. They keep the same signatures and return values, so callers can see the boolean from addAccountExplicitly, which is false when the account already exists or cannot be added. I'm not routing this through the existing addAccount flow, because that would start the system authenticator UI when we already have the login and password. Tests should check that each wrapper method passes its arguments through unchanged and returns the manager's result.